Our screen test helpers cannot catch layouts where visible text is drawn on top of other visible text or pictures, such as a label sitting over another label or an icon. These collisions creep in unnoticed on smaller screens and with longer translations. We want tests to be able to ask for every such visible collision under a screen's root view, described readably, so a test can assert that there are none.

The `Screens` object already walks the view tree with `views`, which yields a view and all its descendants, and `texts`, which collects what is shown. Nothing compares where things sit on screen, so two visible texts can collide and every text-based assertion still passes. I'll add a function that takes a root view and returns a list of strings, one per collision, formatted "a x b" with the text where there is one and the view itself otherwise. That way a failing assertion prints what collided.

The candidates are views that are shown, have a positive width, and are either a `TextView` with non-blank text or an `ImageView` with a drawable. Blank text and empty images take no visible room. I'll compare each pair once, keep only pairs where at least one side is a text, since two overlapping pictures are often on purpose, and skip pairs where one view is an ancestor of the other. Rects come from `getLocationOnScreen`. I test the intersection on a copy, because `Rect.intersect` mutates its receiver. `intersect` ignores rects that only touch at an edge, which is what I want. A test should pin down that sibling labels placed on top of each other are reported, side-by-side labels are not, and hidden or blank views are ignored.